The table reservation screen still sends the booking when no date is picked. It shows "Kindly Select Booking Date", but the request goes out anyway, and the user then sees the server's rejection as a second message. A missing date should be refused on the screen, like empty seats, a bad email or a missing name: no request and no progress dialog. A real refusal from the API, such as a 404, should still give "There Is an Error In Table Reservation" and leave the user on the screen so they can try again.

The test for bad reservation input today writes this behaviour down as if it were intended. After the no-date toast, it waits for "There Is an Error In Table Reservation", the toast that only appears once the API has answered. So the no-date check in TableReservationActivity probably shows its toast and then falls through to the network call instead of stopping. The seats, email and name checks mark their fields and send nothing, and the date check should do the same. The fix belongs in the activity's validation. The test has to change so that it stops depending on the broken path.

For the no-date case I will check two things: the latest dialog is not showing, since no request means no progress dialog, and the stub has recorded zero reservations. That only pins down the behaviour if the activity opens its progress dialog just before sending. I should confirm that ordering while I edit it.

Removing that path also removes the only coverage of the refusal message, so I need another way to make the API reject a request that is otherwise valid. Pointing Constants.base_url at a path prefix the stub does not know makes every call a 404. The other screen tests use the same approach for home and checkout. I build a fresh activity under that URL, pick a date and fill in valid seats and email, then wait for the error toast and assert the activity is not finishing. The callback has to treat a non-success response as an error, not only a transport failure; that still needs a look. Because base_url is static, the test base probably resets it between tests, and I should check that it does.